This handler class is hard to read and review because many local names are misleading. The pixel limit in the video track filter is called `requiredAdaptiveSupport`, the orientation flag is called `exceedVideoConstraintsIfNecessary`, and the loader in the segment chaining is called `node`. There are also unused locals, an unused import, redundant casts, and a roundabout way of returning a cached setting. The settings cache also carries an empty prefix array that nothing uses. I want the code to say what it does, with the dead pieces gone, and with no change in behaviour for track selection, extension loading, segment chaining, cache directories or settings lookups.

Today, `createTrackInfos` works out a pixel ceiling from the viewport and then marks each format as within constraints or not. The variable holding that ceiling is named `requiredAdaptiveSupport`, which points a reader toward adaptive mixed-MIME support even though it has nothing to do with it. `exceedVideoConstraintsIfNecessary` actually holds `parameters.viewportOrientationMayChange`, and it only decides whether the viewport sides are swapped. The local `set`, read from `TrackSelectorSupport.formatOrdering`, is never used. I rename these to `maxPixelCount` and `orientationMayChange`, rename the per-track object to `trackInfo`, and drop `set`. The comparisons stay exactly as they are: a format passes when the limit is `Integer.MAX_VALUE`, or when its pixel count is not -1 and is at most the limit.

In the extension loader, the method locks on `primaryExtensionLoadAttempted` but then reads and sets the flag through `((AtomicBoolean) this.second)`. That hides the fact that the lock and the flag are meant to be the same object. Before I replace the casts with the local, I confirm that `primaryExtensionLoadAttempted` is bound to `this.second`. If it is, the behaviour is the same: only `ClassNotFoundException` sets the flag, and any other exception is still wrapped in a `RuntimeException`. I keep the existing comment, which says a found constructor is loaded again on each call. That is current behaviour and not something I am addressing here.

`onSuccess` takes its argument as `url`, yet in case 4 it is a `SegmentBatch`, and in the default branch it is a `JavascriptHost`. The generic name `result` fits both uses. Inside case 4, `playlist` becomes `batch` and `node` becomes `loader`. The chain itself stays the same. Each segment is attached after a `catching` step with `FailureFallback`, and then a `ChainStep` runs on `loader.executor`. A null or empty list still sends a `CallbackTask` to the executor. In `cacheDir`, the null check does not need the `File` cast, because it only compares `this.first` against null.

In `lookup`, the `Uri uri` local is never used, since the query reads `SettingsCache.contentUri` directly. Once that local goes, the `android.net.Uri` import becomes unused as well. `prefixCount` is computed and then ignored. The cached-hit branch casts to `String` and then returns `attributeValue != null ? attributeValue : null`, which returns the same value either way. Returning `SettingsCache.values.get(name)` directly keeps the rule that a cached null is a hit and returns null without a query. I rename `providerName` and `thisOwner` to `name` and `source`. The query still runs outside the lock. The version-token check before each `put` is unchanged.

`SettingsCache.prefixes` exists only to feed `prefixCount`. Once that local is gone, the field can be removed too. First I search the project for other readers of `prefixes` and of `TrackSelectorSupport.formatOrdering`. I am only removing a local read of `formatOrdering`, so that field stays, but I want to know whether anything still uses it. One other file changes together with this one, and it probably needs a look for the same kind of dead reference.

Since the aim is no change in behaviour, the tests should pin the current results. In the track filter they should cover unbounded viewports, formats with an unknown width or height, and the swap when `viewportOrientationMayChange` is set and the format and viewport orientations differ. In `lookup` they should cover a cached null returning null without a provider query, and a missing row being cached as null. The extension test should check that the flag is set only after `ClassNotFoundException`. The segment tests should check that an empty or null segment list still delivers through the executor.